The Room DAO implementation classes in the model.room package, CityDao_Impl among them, refer to the persistence library through short, unclear names: the database is typed as `f`, the adapters as `c_2` and `b_2`, queries as `i`, and shared statements as `j`. Almost every call is an overloaded `a(...)` or `b()`. Nobody can tell from reading whether a line binds a number, a string or a null, or whether it executes or releases a statement. These classes should read in the library's published type and method names, with the same SQL and behaviour, so that they can be reviewed and maintained.

Today CityDao_Impl holds its database as an `f`. It builds an insertion adapter from `c_2` and deletion and update adapters from `b_2`, and it keeps a prepared `DELETE FROM city` as a `j`. Every `bind` method takes an `android.arch.b.a.f` and calls `stmt.a` with different argument shapes. `a(1, value.id)` binds the int id. `a(2)` binds a null. `a(2, value.name)` binds the name. `deleteAll` runs `_stmt.a()` inside a transaction. `select` and `selectById` obtain an `i` through `i.a(_sql, n)`, `selectById` binds the city id with `_statement.a`, and both call `_statement.b()` in the finally block after closing the cursor. The logic is correct, but the names hide it. A reviewer has to count arguments to know whether a placeholder gets a long, a string or NULL.

The cause is only the naming. The structure already matches Room's generated DAO pattern. I therefore want to map each unclear symbol to the Room or support-SQLite name it stands for, and touch nothing else:
- `f` becomes `RoomDatabase`.
- `c_2` becomes `EntityInsertionAdapter`.
- `b_2` becomes `EntityDeletionOrUpdateAdapter`.
- `i` becomes `RoomSQLiteQuery`.
- `j` becomes `SharedSQLiteStatement`.
- `android.arch.b.a.f` becomes `android.arch.persistence.db.SupportSQLiteStatement`.

One alternative would be a thin wrapper or helper layer over the short names. I reject it because it adds a second vocabulary on top of the first, and the code would still not match the library a reader looks up.

The mapping has to be done by argument shape, not by name. A two-argument `a` with an int value becomes `bindLong`, with a String it becomes `bindString`, and the one-argument form becomes `bindNull`. The no-argument `a()` on the acquired delete statement becomes `executeUpdateDelete`, which fits a DELETE better than a plain execute or an insert. `i.a` becomes `RoomSQLiteQuery.acquire`. `b()` on the query becomes `release`. In the update adapter, placeholder 4 is the WHERE id and must still get the same `bindLong` of `value.id` as placeholder 1, which the existing comment calls for. Where `id` and `stateId` are ints, they go through `bindLong`, and only `name` gets the null branch. That matches the comment saying only name can be null.

Everything else should stay exactly as it is:
- the `createQuery` strings
- the bind positions and their order
- the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure in `deleteAll`
- the column lookup by name in the select methods
- the cursor-then-statement cleanup order in the finally blocks

This is a rename, and any behavioural drift would be a mistake.

The same treatment has to reach the sibling DAO implementations in the package, including ContactDao_Impl, ContactDetailDao_Impl and AutoTransferDao_Impl. They share the same imports, adapters and `a`-style calls, and they have more nullable string columns, so each null branch there needs the same care. Probably the database class that constructs these DAOs also passes an `f` and needs the `RoomDatabase` type too. The build configuration also still needs a look, to be sure the `android.arch.persistence.room` and `android.arch.persistence.db` packages resolve.

A test should pin down that behaviour is unchanged:
- Inserting a city with a null name reads back a null name, and a non-null name round-trips.
- Inserting with an existing id replaces the row.
- An update leaves the id unchanged.
- `deleteAll` empties the table.
- `selectById` returns an empty list for an unknown id and one row for a known one.
- For contacts, each nullable string field round-trips both null and non-null, which confirms that no bind position got the wrong method.